The reminder list item binding names its two checkboxes `completedBox` and `importantBox`. The newer bindings for the home list item already use `cbCompleted` and `cbImportant` for the same controls. The list item binding should use the same names, so that code touching either layout refers to the checkboxes the same way. The list binding also still matches its `RemindListBean` variable against an id from a separate variables holder. That id should come from the project's regular BR class, keeping variable dispatch consistent across bindings.

Today `ItemRemindListHandleBindingImpl` clears the tags on `completedBox` and `importantBox` in its constructor. In the binding pass it sets their checked state, using `isCompleted` for one and `safeUnbox(remindIsImportant)` for the other, so a null important flag reads as unchecked. `setVariable` compares the incoming id against `BindingVariables2.remind` before calling `setRemind`. The abstract `ItemRemindListHandleBinding` is renaming its public fields and constructor parameters to `cbCompleted` and `cbImportant`. The impl must follow, or it will no longer compile. I will rename every reference: both `setTag(null)` calls and both `CompoundButtonBindingAdapter.setChecked` calls. The safeUnbox handling stays as it is.

For the variable id, I am switching the check to `cn.pribelio.calendar2.BR.m`. The other bindings in this package already dispatch on `BR`, as the home item does with `BR.bean`. The name `m` is unclear, and I still need to confirm it is the id that `setRemind` callers actually pass. If it is not, `setVariable` silently stops binding. Other places that read the old field names, such as adapters or view holders, still need a look and the same rename. The constructor argument order matters because the TextViews share a type, so a swap compiles but binds the wrong view. A test should bind a `RemindListBean` through `setVariable` and check it is accepted. It should also check that `cbCompleted` and `cbImportant` reflect the bean, including the unchecked state when important is null.